When a close-page broadcast names a different module, the page stays open but is still marked as closed. A later broadcast for the right module, or the page's own destroy, then does nothing, so the page is never closed and its session is never cleaned. A non-matching broadcast should leave the page untouched.

Today `closePage(module)` returns early if `isDestroyed` is already set. Otherwise it checks the module. On a match it turns off the transition with `overridePendingTransition(0, 0)` and calls `SessionBusiness.cleanSession(session)`. Then, whether or not the module matched, it falls through and sets `isDestroyed = true`. The Javadoc even states this. So one broadcast aimed at another module uses up the only chance this page has to close. The next matching broadcast and the `onDestroy` path both hit the guard and skip the cleanup.

The narrowest fix is to return from the non-matching branch before the flag is set. That keeps the once-only guarantee for the real close. I'll rewrite the Javadoc to say a mismatch leaves the page open. I still need to check that the `onDestroy` call reaches the matching path, which is probably true given the comment, so that the session is cleaned there too. A test should send a non-matching module first and then a matching one. It should assert the page closes and the session is cleaned exactly once, and that a later `onDestroy` does no second cleanup.